The response model for store pages is still annotated with the in-house json.JsonField and json.JsonName markers. The related models, such as product, user, page widgets, post items and suggestion results, are being moved to Gson's standard annotations. StorePageResponse should follow them, so the whole remote model layer uses one annotation vocabulary and one parser. Every JSON key it reads today must keep mapping to the same field, including "androidArea" into the widgets list. This matters because a model left on the old markers could go unparsed once the old library goes away.

Right now StorePageResponse marks each field with JsonField and gives its wire name through JsonName: area1 to area4, icon, id, image, iosArea, layout, metaDescription, metaTitle, name, slug, title, and androidArea feeding a field named widgets. The sibling models in the same package tree are moving to com.google.gson.annotations.Expose and SerializedName. If this class is left behind, it keeps a dependency on the json package, and the new parser probably won't honour those markers. It would then either ignore the fields (if exposure filtering is on) or fall back to the Java field names like mArea1, which don't match the keys.

The cleanest move is a one-to-one swap: JsonField becomes Expose and JsonName becomes SerializedName, with the same key strings and the same field types. I'll keep the compact one-line-per-field layout already used here, not the stacked style some siblings use, to keep the change small. I'll leave types alone too. The area, icon, iosArea and meta fields stay raw Object, since the class comment says nothing in this class reads them. mId stays a boxed Long so an absent key stays null. The "androidArea" mapping onto widgets, read through getAndroidArea, is the subtle one and must keep its explicit name. @Keep stays, since Gson reflects on these fields.

Other models still on the old annotations need the same treatment. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, because Expose only matters in that case. A test should deserialize a sample store page and check that title, slug, id (null when missing) and the androidArea widgets list all populate.